The switch management tool has no working page for flooding control on switches such as the WS-C3750-24P. Administrators need to set a broadcast storm-control level per port and to block unknown unicast flooding per port. Both settings should be written to the running config and shown again on reload. A level the switch refuses should be reported to the user in a message box.

Today the port jobs tests cover port-level settings through table-based panels built by small handler classes, for example one that opens a table and toggles a Boolean cell on FastEthernet0/3. Flooding control needs the same pattern. The panel is built by the dqi handler's createHandler and holds two tables. Table 0 lists ports with a storm-control level in column 1. Table 1 lists ports with a Boolean in column 1, where false means unknown unicast is blocked. On commit, a level of 50 on FastEthernet1/0/2 should produce "storm-control broadcast level 50", and unticking that port should produce "switchport block unicast". On reload the level comes back from the device as "50.0", so the panel probably parses it as a decimal and shows that text rather than echoing the input.

I keep range checking on the device instead of in the panel. A level of 150 goes to the switch, and the "Invalid input" reply has to reach the user as a message box. commit may also throw, and the test accepts that, so the message text is what gets pinned down. The test checks the simulated running config, the decimal form on reload, the inverted Boolean meaning for blocked unicast, and that a refused level shows the error.